Some to-do screens and helpers need three small conveniences that the shared utility file lacks: a TextView's text as a plain String, a toast shown from a plain function that takes the context, and a plain dp conversion. Without them that code cannot build, which blocks the new screen tests.

The utility file already has a nullable-receiver extension, Context?.showToast(msg), and `value.toDp()` shows there is an Int conversion extension. Kotlin code can call those with receiver syntax. A plain function taking the context or the int is easier to call in some places, and probably also from Java. Reading text means writing `text.toString()` at every call site, so I want a `textStr` property on TextView that does this once.

The catch is JVM signatures. A top-level extension compiles to a static method whose first parameter is the receiver. A plain `showToast(Context?, String)` would clash with the existing extension's static method, and a plain `toDp(Int)` would clash the same way. So I give the plain forms different JVM names, `showToastFor` and `toDpOf`, and keep the Kotlin names the same. Both simply delegate, so a null context reaches the extension's own handling unchanged. Which screens call these still needs a look. The tests that render the list and label pickers should confirm that titles read as expected and that those screens build and run.